In BigDecimalUtils, several fallback paths build a fresh BigDecimal for zero or one each time they run, while the shared constants already exist. This is wasteful and reads awkwardly. These fallbacks should reuse the standard shared values, and every method should still return exactly what it returns today.

Right now three fallback paths build new objects. The scale helper starts from new BigDecimal("0") before calling setScale. The zero-as-divisor helper returns new BigDecimal(1) when string2BigDecimal0(str).doubleValue() is 0. object2BigDecimal0 returns new BigDecimal(0) for a null input. BigDecimal is immutable and setScale never modifies the instance it is called on, so BigDecimal.ZERO and BigDecimal.ONE can replace these with no change in behaviour. They have the same value and scale as the int and "0" constructions. Reassigning the local a from ZERO.setScale never touches the shared constant. I'm only going for the obvious constant swaps here. I'm not reworking the doubleValue() == 0 check, since that would be a behaviour decision rather than a cleanup.

Nothing outside this class needs to change for this. Tests should check a few things. A null object gives 0 with scale 0. "0.00" passed to the divisor helper gives 1. The scale helper's fallback returns a zero with the requested scale and rounding type.